The binding classes for window_push and several other layouts implement an unclear interface, t.c_2, and look up child views through an equally unclear helper, t.d_2.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup, so that they read like ordinary view bindings and work with code that expects that type.

WindowPushBinding holds a LinearLayout root plus an icon and four titles. It declares t.c_2 as its interface, and in bind it fetches each child with t.d_2.a(rootView, id). A null result breaks out of the missingId block, and the failing id is left in id. The names say nothing, so the class is tied to an opaque API. The same pattern appears in MessageDetailActivityBinding, GrainAccountItemBinding, OrderEvaluateSuccessBinding and ItemCouponImItemSendBinding, and probably in other bindings too.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified names so I don't add imports to files whose import blocks already juggle two R classes. I could wrap t.d_2.a in a local helper, but that keeps the opaque dependency, and the AndroidX call has the same (view, id) shape and returns null on a miss, so the null checks stay as they are. Whether t.c_2 declares getRoot and whether the existing getRoot matches ViewBinding still needs a look. Callers typed as t.c_2 also need a check.

The mixed R sources matter. iv_icon and tv_title come from com.solrito.cmb.R, and tv_title2 through tv_title4 come from com.solrito.xcloud.app.R. Those references must stay exactly as they are. A test should inflate window_push, bind it, and check that each field is the view with its id. It should also remove one child and check that bind fails and reports that child's id.